RequestParams and ApiUrls are each defined in many packages, and every screen imports its own copy, so request building and endpoint constants drift apart between modules. Each screen should use one shared RequestParams and one shared ApiUrls so all network calls are built the same way.

This Kotlin activity edits a business address. It uses BaseActivity, LocationSdk, WebHelper and an AddAddressDialog, and it imports RequestParams from app.modules.main.common.net and ApiUrls from app.modules.main.config. Other screens import their own copies from common.net, base.net, app.main.core.base.net, salesman.app.core.config and similar packages. The plan is to settle on app.main.core.base.network.RequestParams and app.config.ApiUrls everywhere. Here that means changing only those two imports. WebHelper, ToastUtil and the dialog stay in their current packages.

I am not using a typealias or keeping the old module-local classes as wrappers. Either would keep the duplicates alive. Switching imports file by file across every consumer, Java and Kotlin, removes them. I still need to check that each ApiUrls constant and each RequestParams method this activity calls exists with the same name and signature on the shared classes. A compile of every touched module will confirm it. A request-building check should then show that the URL and parameters for the address call are unchanged.